The cross-sell landing deep-link path, like several sibling paths, passes named arguments to the deep-link target and result constructors that don't match the names those APIs declare, so the code doesn't compile cleanly. It should build again while still opening the Home tab with the same flag.

Today `CrossSellLandingPath` forwards the link to React Native under "x-sell-factor/landing". It then builds `DeepLinkTarget.BottomTab(tabId = MainRoute.NavigationTabId.HOME)`, turns that into an intent through `createDeepLinkIntent` with the uri string, and returns `DeepLinkResult(navigationTarget = ..., isValidator = true)`. Across the other paths the same constructors are called with many different labels: `tabId`, `destination`, `incomingDeeplink`, `originalDeeplink`, `forwardWebLink`, `deprecated` and `isMainActivityIntent`. They can't all match one declaration, so most of them are probably stale. The consistent spelling that the related call sites are moving to is `tab` for `BottomTab`, plus `target`, `uri` and `action` elsewhere.

Here I only need to rename `tabId` to `tab`. For `DeepLinkResult` I'll pass the arguments positionally, because its parameter labels are used inconsistently everywhere and their real meaning is unclear. Keeping the values in order is less error-prone than guessing a name. The intent must come first and the boolean stays `true`. Some callers pass a third argument, so the declared order still needs a look. A test should pin that this path returns a HOME bottom-tab intent carrying the original uri, with the flag set to true, and that the React Native forward still happens first.